The tuning dial's touch handler and the tuning view no longer agree on how they talk to each other. The handler still uses the old, unclear names for the view's pending action, its progress step and its reset, angle and rotate helpers. It also keeps its last touch point somewhere the view does not hold it. Dragging and releasing the dial should again turn it, spring it back toward the middle, and report a left or right action, with the same behaviour as today.

The handler works like this today. On touch-down it clears the view's `direction` and records the touch in `lastPoint`. On move it turns both the new point and `lastPoint` into angles and takes the difference. It rotates the view only if that difference is at most 2 in size, but it advances `lastPoint` either way. On release it computes `f = 0.5 - progress`, stores `f / 5` as `reboundStep` and starts the rebound. If `|f|` is strictly greater than 0.2, it sets `direction` to 2 when `f` is negative and to 1 otherwise. The view, though, declares `pendingAction` rather than `direction`, and it has no `lastPoint` field. The helpers are reached through opaque `access$` names. So the handler probably does not build against the view as it stands.

I rename the handler's references rather than adding alias fields to the view, which would leave two names for one state. The references become `pendingAction`, `progressStep`, `startReset`, `pointToAngle` and `rotateBy`, and the view gains a package-visible `lastPoint`. I still need to confirm that the view exposes `progressStep` and the three helpers with matching static signatures.

Tests should pin down that touch-down clears `pendingAction`. Release at progress 0.8 should give a step of -0.06 and action 2, and release at 0.6 should leave the action at 0. A release exactly at the 0.2 boundary should set no action, since the check is strict. A move whose angle change exceeds 2 should not rotate, yet the following move should still be measured from that dropped point.